The new card form handles its own errors in its own way: a refused payment start and a failed bank lookup each have a handler used only by this screen. They should go through the shared error handling instead. A refused start must still show the error dialog and leave the form usable again, so the user can retry.

Today `NewCardFragment` launches the main button job with `MainButtonExceptionHandler`. That handler logs the exception, sets `isLoading` to false, and opens an `ErrorDialogProvider` built with `toErrorModel(false)` through `viewModel.router`. The card number lookup uses `CardNumberExceptionHandler`, which only logs "Failed to look up the card's bank". I will switch the main button to `ChildExceptionHandler` and the lookup to `ErrorLoggingHandler`, each created with `CoroutineExceptionHandler.Key` and the view model. I will also fix the comments that name the old handlers.

`ChildExceptionHandler` opens the dialog with `toErrorModel(exception, true)` instead of `false`, so I need to check that the flag's meaning still fits this screen. It also does not log visibly. It reads `getAppRouter()` and `getErrorHandler()` from the view model, so `errorHandler` has to become public on `NewCardViewModel`. If `errorHandler` is null, the `getClass()` call throws before the dialog opens. The form has to be freed through a reducer that clears `isLoading`, and the lookup's log message moves into an object of its own. A test should refuse the start by clearing the backend's devices. It should then check that the dialog shows "Unknown device" and that the main button is enabled and no longer in progress.